The main-screen notifier adapter chooses which panel to build (station info, booking info or bike info) by comparing the view type against the bare numbers 1, 2 and 3. Nothing ties those numbers to the code that asks for a panel, so a mismatch would silently produce no panel. The bikes button also sets its enabled state with a roundabout true/false conditional. This is part of a wider readability cleanup of literal values and redundant expressions. Each panel type should keep building the same holder, and button behaviour should not change.

In `onCreateViewHolder`, a chained ternary maps view type 1 to `MainNotifierHolder` with `layout_station_info`, 2 to `MainNotifierBookingHolder` with `layout_booking_info`, and 3 to `MainNotifierBikeHolder` with `layout_bike_info`. Any other value returns null. The numbers only mean something because the caller that opens a panel probably passes the same values, and nothing in the adapter states that. I want the comparisons to use named panel constants on `MainActivity` (`PANEL_STATION`, `PANEL_BOOKING`, `PANEL_BIKE`), so the adapter and the activity share one definition. That needs an import of `MainActivity`. I am keeping the chained ternary and the null fallback as they are. This is a naming change, not a restructuring.

What has to change elsewhere: those constants must exist in `MainActivity` with the values 1, 2 and 3, and the places that request a panel should use them too. I still need to check both. If a constant ends up with a different value, some panel would quietly get a null holder.

The bikes button currently uses `remainBike == 0 ? false : true`. I am reducing that to `remainBike != 0`, which gives the same result for every value, negative counts included. The click listener still reads the listener and the station at click time.

A test should check that each of the three panel types produces the matching holder class and that an unknown type still yields null. It should also check that `buttonBikes` is disabled when `remainBike` is 0 and enabled otherwise.